When the submitted answer sheet screen reads the logged-in student's details from the local database, the cursor leaks if that read fails partway, and the database is never closed at all. Each open of the screen should release both the cursor and the database, whether the read succeeds or throws.

In onCreate the activity opens the database with openOrCreateDatabase and runs rawQuery into a Cursor declared inside the try block. It then reads uemail, student_id, school_id and the other columns. c.close() runs only at the end of the happy path. If moveToFirst finds no row, or getString or getColumnIndex throws, the catch only prints the stack trace and the cursor stays open. The database handle is not closed on either path. Other screens read the same kind of login row, so probably they share the same leak and need the same fix.

I'll declare the cursor as null before the try and assign it inside. Then a finally block can close it when it is non-null and also close the database. That is simpler than adding close calls to both the success path and the catch. I keep the existing catch behaviour here rather than finishing the activity. One edge case needs care: if openOrCreateDatabase itself throws, database may be null or stale in finally, so that call still needs a look. A test should open the screen with a valid login row and confirm studentId and schoolId still load. It should also confirm that a failing read leaves no open cursor or database.